Several screens now show RAM usage, including the device-info screen and the file manager, but only the device-info test sets up fake memory figures. Every test should see the same simulated device memory without configuring it itself, so the expected RAM text stays consistent.

Right now the setUp in DeviceInfoTest builds an ActivityManager.MemoryInfo with totalMem of 4 GiB and availMem of 1 GiB, and pushes it into the shadow ActivityManager. The new file manager test expects "3.0 GB/4 GB" and 75%, which are the same figures. Copying that block into each test class would drift over time. I would rather have the shared device setup, probably phone(), install these memory figures once, and delete the local copy here along with the ActivityManager import it leaves unused. setUp already calls phone() before anything else, so the figures should still be in place when the screen reads them.

The StatFs registration and the battery capacity of 57 are specific to this test, so they stay here. I still need to check that nothing else relies on the shadow's default memory values. The device-info assertions should keep passing unchanged, which confirms the shared setup gives the same 4 GB total and 1 GB available. The file manager test then pins the used/total text and the 75% figure.